BelraToCasinoBinding extends the generic data-binding base directly, so it cannot reuse the variables FragmentTeen2024Binding already declares (such as gameName). It should build on that layout binding and share its variables instead of standing apart from it.

Right now BelraToCasinoBinding extends androidx.databinding.f and calls super(1, root, bindingComponent) itself. The leading 1 matters only to the superclass, and its comment contrasts it with the 0 in ThemeHomeBinding. FragmentTeen2024Binding holds the variables I want shared, but it is declared final and has only its public View constructor plus a private one. So nothing can extend it, and a subclass has no way to hand over a binding component.

I make FragmentTeen2024Binding non-final and give it a protected constructor taking (b_2 component, View root) that calls super(0, root, component). Then BelraToCasinoBinding extends it and calls super(bindingComponent, root). That changes the leading argument from 1 to 0, so I need to check what f does with it, probably a count of observable fields, and whether 0 is right for this class. Other subclasses and the comment that compares 1 and 0 should be looked at as well. A test should inflate the binding and check that the inherited variables and the final view fields are set.